The coroutine helper `launchSimple` now takes differently named parameters, and its dispatcher argument is now `blockContext`. Callers still pass the old names, and this view model also passes an odd dispatcher, `Dispatchers.b()`. The build breaks until every caller, including the history game list, uses the current signature and a real I/O dispatcher.

HistoryGameListViewModel calls `viewModelScope.launchSimple` with three named arguments. `executeAction` runs the paged history query for 10 items, posts the pager data and increments `pageIndex`. `actionCallBack` posts `isRefresh` to `loadingLiveData`. `dispatcher` is `Dispatchers.b()`, which is unclear and is not a standard dispatcher. The helper's parameters are now `block`, `onFinally` and `blockContext`, so these named arguments no longer compile. Other callers such as TopicAddVideoViewModel and SearchHintViewModel are moving to `blockContext = Dispatchers.IO` too.

I am keeping named arguments here rather than switching to positional ones. Named arguments make it clear that the loading update belongs in the finally slot. I'll use `Dispatchers.IO` because the body does database work and already uses `postValue`. A test should check that a page posts data and advances `pageIndex`, and that `loadingLiveData` is posted whether or not the query succeeds. It is probably worth checking whether any remaining callers still use the old names.